Tapping a message search result always opens the conversation as a group chat, even when the match comes from a private or other kind of conversation. The wrong chat, or an empty one, appears. Each result should open the conversation it actually belongs to.

In the click handler of SearchMessageRvAdapter, startConversation is called with Conversation.ConversationType.GROUP hard-coded. The target id comes from the search result's conversation, so a private chat's id gets passed with the group type. RongIM then looks for a group with that id and opens the wrong screen. The SearchConversationResult item already carries the conversation, and the Conversation object exposes getConversationType(). Passing that value through makes the type match the id without any branching on type in the adapter. I prefer that to a switch that maps a few known types, because it covers every type the SDK returns, including ones we don't handle explicitly today.

The bundle and title stay as they are. They still use the latest message's user name for both "name" and "companyName", which looks questionable, but that is outside this fix. A check should confirm that a private-chat result opens the private chat and a group result still opens the group.